In BindPhoneNumActivity, several view callback overrides use meaningless parameter names. The error message strings are called `s`, and the login failure code is called `i`. That makes the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

BindPhoneNumActivity extends BaseActivity<LoginPresenter> and overrides view callbacks. getVerificationCodeError and getVerificationCodeFail take a String named `s` and pass it to ToastUtils.showLong. loginFail takes an int `i`, a String `error` and a RequestLogin, and shows only the error. The single-letter names hide what the values mean. I'm renaming `s` to `msg` in both verification-code callbacks, and `i` to `code` in loginFail, since that int is probably a failure code.

Java parameter names are not part of an override's signature, so the interface and presenter need no edits. The bodies keep calling ToastUtils.showLong with the same value, and loginFail still ignores the code. That means no test should need to change. A compile check, plus a quick look that nothing else in these methods used the old names, is enough.